The screen helper exposes several near-duplicate ways to fetch image resources and screen dimensions: getBitmap, getDrawable, getBitmapDrawable and loadImage, plus getScreenWidth, getDisplayWidth, getScreenResolution and so on. Callers mix them freely, which makes the code harder to read and the helper harder to maintain. We want one consistent naming for loading images and reading screen size, used everywhere, including in the buddy list adapter.

The buddy list adapter loads the pending and online status icons (ids 247 and 246) through the screen helper's getBitmap. It fetches the two button drawables (236 and 251) through getDrawable and passes them to sizeButton. Elsewhere the same helper is called under other names for the same jobs: loadImage and getBitmapDrawable for drawables, getScreenWidth and getDisplayWidth for width, getScreenHeight and getDisplayHeight for height. The helper's interface is being consolidated into loadBitmap, loadDrawable, getWidth, getHeight and getScreenRes. Once the old names are gone, every caller has to move, or the build breaks. That is why this file changes along with RankBarView, LanguageSelectScreen, MessageListAdapter, InboxPresenter, MessageRowFactory, LanguageSelectController, SessionBonusesActivity and LoadingScreen.

I keep the change mechanical. The resource ids and the boolean second argument stay exactly as they are. The surrounding try/catch also stays, so a failed icon load is still logged and the icons remain null. Keeping the old names as deprecated aliases would be possible, but that keeps the duplication we are trying to remove. The main risk is a renamed method behaving slightly differently, for example loadDrawable versus the old getDrawable; the helper still needs a look to confirm that the return types and caching match. A test should check that the status icons and button drawables still come back non-null for these ids, and that a load failure still leaves the icons null without crashing.